The edit-metadata menu entry still implements the older menu-item contract, while the share, send-anywhere, show-metadata, remove-from-playlist and delete-song entries are moving to the newer one. The song model's path accessor is also being renamed. Left alone, this entry no longer fits alongside the others or compiles against the updated song model. It should follow the same contract as its siblings and read the song's file path through the new accessor, with the same behaviour as today: same title, icon, visibility handling, suspension and posted queue entries.

Today EditMetadataAction implements MenuItem. It exposes getTitleRes, getIconRes, isVisible, setVisible and setSuspended. When a selection event arrives it stores the song and checks whether new File(song.getPath()) is on external storage, and it updates the enabled flag only when that check fails. execute posts a QueueEntry built from the title resource and one of song, playlist, album or artist, depending on sourceKind 0 to 3. setSuspended sets ignoreEvents, which makes the subscriber drop events.

The need is consistency. DeleteSongItem, ShareAction, SendAnywhereAction, ShowMetadataAction and RemoveFromPlaylistAction all implement MenuItem2. That interface names the same operations getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. Song's accessor is also becoming getFilePath, and DeleteSongItem already makes that switch. I could keep this class on MenuItem and wrap it in an adapter, but that would leave a single entry on a different contract for no benefit. Renaming the overrides directly matches what every sibling does.

The behaviour must not move. getTitle still returns R.string.edit_metadata and getIcon still returns the create icon. isEnabled and setEnabled still read and write the enabled field, and setSelectionMode still just sets ignoreEvents. execute has to call getTitle for all four sourceKind branches, so the posted id stays the same. The parameter names "visible" and "suspended", and the comments about visibility, can stay as they are. Inside the subscriber I only swap getPath for getFilePath, and the storage check and its catch behave as before. If the check throws, the previous value stays. Whatever caller currently invokes setSuspended or isVisible on menu entries probably has to move to the new names too; that needs a look, along with whether anything still depends on MenuItem.

A test should fix several things. execute should post a QueueEntry whose title is R.string.edit_metadata and whose payload matches sourceKind. setEnabled should round-trip through isEnabled. After setSelectionMode(true), selection events should leave both the stored song and the enabled state untouched. The external-storage check should read the path from getFilePath.